The order list presenter no longer fits the reorganised presenter base and networking helpers. It still imports the error observer and loading transformer from their old package and reaches the request layer and the attached view through members the shared base no longer provides, so it stops compiling alongside the other presenters that are moving over. It should build against the current base and helpers. Loading orders and paging through the list must behave exactly as before: the same requests, the same navigation on success, the same toasts on failure, and the same subscription cleanup.

Right now OrderListPresenter extends DefaultPresenter<OrderListContract.View2>. Its two methods, loadOrders and loadPage, build their requests on dataProvider, compose RxTransformers.withLoading(context), and subscribe with a Consumer plus an ActivityErrorObserver wrapping mvpView. Both helpers come from the net package. On status 0, loadOrders starts ShoppingCartActivity from the view's activity and loadPage hands the cast ArrayList<OrderBean> to showOrders. Any other status produces a toast. The base and the helpers are being reorganised, so these references no longer resolve.

I am following the pattern already used in OrderPresenter, CartPresenter and GoodsPresenter. The two imports move to the rx package. Each request chain starts from createPresenter() in place of dataProvider, and every use of mvpView, including the argument to ActivityErrorObserver, becomes view. I could keep local aliases for the old names, but matching the sibling presenters keeps them consistent and leaves nothing stale behind. createPresenter() is now called on every request. I still need to check whether it returns a shared instance or builds a new one each time. Either way it should give the same request methods: requestWithFlag and fetchOrderList.

Everything else stays as it is. The status checks, the toast texts, the force-unwrap on subscribe and addDisposable are all unchanged. The unchecked cast in loadPage also stays, and it still throws if the data has any other shape. The contract interface is still OrderListContract.View2, unlike CartPresenter, which moves to a different contract. Any other presenters still using the old names need the same edit. A test should pin down the unchanged behaviour. It should check that status 0 in loadOrders launches ShoppingCartActivity and a non-zero status toasts errorMsg. In loadPage, status 0 should pass the list to showOrders, and a failure should show the status-code message. Both disposables should be registered.